Tapping "home" in the navigation drawer while already on the main screen recreates that screen. A running buzzer stops and the values the user has typed are lost. Going home should bring back the existing main screen with its state intact instead of building a fresh one.

Both drawer click handlers that go home currently set only Intent.FLAG_ACTIVITY_CLEAR_TOP on the `home` intent before starting MainActivity. With CLEAR_TOP alone, when the target activity is already in the task and its launch mode is standard, Android finishes that instance and creates a new one, even if it sits at the top. That is why the buzzer and the typed fields reset. The launch mode in the manifest probably is standard, but I still need to check it. Adding FLAG_ACTIVITY_SINGLE_TOP makes the existing instance receive the intent through onNewIntent instead of being recreated. I prefer this to changing the manifest launch mode, because it keeps the behaviour local to these two handlers. It also leaves other entry points unchanged.

Both handlers need the same flag pair, and I'll update the comment to explain why SINGLE_TOP is there. I should also check whether onNewIntent needs handling. Probably not, since the intent carries nothing new. The existing MainActivityTest asserts the exact flags for home items, so it must now expect CLEAR_TOP | SINGLE_TOP. Non-home items should still have 0.